Several callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of names that say what each value is. One example is the favorites list's item-click handler. This makes the code harder to read and review. The names should become descriptive, and behaviour should stay unchanged.

In FavoritesActivity, onItemClick takes (arg0, arg1, arg2, arg3). It checks arg2 against shopItems.size() and returns early if it is out of range. Otherwise it fetches the ShopItem at arg2, starts the detail activity through the yellow page API, and applies a slide transition. Only arg2 is used, and the reader has to know the AdapterView.OnItemClickListener signature to see that it is the clicked position. I'll rename the parameters to parent, view, position and id, following the interface's conventional names, and update the two uses of arg2. The bounds check stays `position >= shopItems.size()`.

This is a pure rename, so there is no logic edge case to worry about. Related cleanups elsewhere follow the same spirit: the holders' redundant cast in renderView goes, and the loading listener's parameters get real names. No new test is needed. Existing behaviour, where a click at an index at or beyond shopItems.size() does nothing, should still hold.